Screens such as the marketing preference screen still look up their text and analytics labels through the old `AppStrings` holder in the `resources` package. Every other resource id they use (colours, layouts, views, animations) already comes from `app.resources`. String ids should come from the same place, `app.resources.StringResourceIds`, across these screens. Then there is one source of truth for string ids, and a name is not defined in two places that could drift apart. Titles, dialog text, dialog tags and analytics event names must stay exactly as they are today.

Right now `MarketingPreferenceActivity` imports `resources.AppStrings` and passes its fields to `getString` for many things. These include the screen title, header, description and link text, the OK label, the result and error dialog tags, the default error fallback, the history note format, and every analytics category and action it logs. Its other resource imports (`Animations`, `ColorIds`, `LayoutIds`, plus `ResourceIds` used for views) come from `app.resources`. The same split appears in `DorlaLorActivity` and `ActivationActivity`.

The fix is to point string lookups at `app.resources.StringResourceIds`. It is an abstract class of static int fields with the same naming scheme. The class does not yet carry every id these screens use, so it needs the missing fields before any screen switches to it. In this screen that means the `marketingPreference` button actions, the `marketingPreferenceGet` and `marketingPreferencePost` service actions, `marketing_tag_result`, `addHistory_historyNote_marketingPreference_success`, and the rest. The block in `StringResourceIds` documents a rule: values rise by one per field in plain ASCII name order, with no gaps. I have to add names in that order. If I slot one in by case-insensitive order, or insert mid-run and renumber, the value of every later field shifts, and a number already stored or logged no longer matches its name.

I keep each field name unchanged and only swap the qualifier and the import. I could use a static import or a local alias to shorten the calls. But a plain one-to-one rename keeps each call easy to check against the old one, and it matches how the other resource classes are referenced. No behaviour in the activity should change. The null and empty checks, the `getInProgress` and `postInProgress` flags, and the checkbox pairing all stay as they are.

The edge cases all depend on the numbers being right, not on the Java compiling. If a field in `StringResourceIds` holds a value that does not match the real string resource, `getString` returns the wrong text or fails at runtime. One such path is the dialog tag check. `showResultDialog` is called with `getString(marketing_tag_result)`, and the positive click compares against the same lookup with `equalsIgnoreCase`. Both sides go through the same field, so they stay consistent with each other. Even so, the whole post-success flow, including `finish()`, depends on that id resolving. The back button builds its event with `String.format` on `analytics_action_menu_back`. The history note formats two arguments into `addHistory_historyNote_marketingPreference_success`. Both strings have to keep their placeholders, which they will if the ids resolve to the same resources.

Beyond this file, every screen still importing `AppStrings` needs the same change. That includes `DorlaLorActivity`, whose cancel tag must match between `showCancelConfirmation` and its click handler, and `ActivationActivity`. Once nothing references `AppStrings`, whether it can be deleted still needs a look. I would rather find that out from the build than assume it.

For testing, a build catches any name that is missing from `StringResourceIds`. Beyond that, I want checks that the marketing screen shows its title, header and description, and that the yes, no, submit and link taps log the expected action strings. A successful post with a message should show the dialog and close the screen on OK. A failed get with an empty body should show the standard error text. The history note should contain the masked number and "YES" or "NO". Spot-checking that a few ids resolve to the same text as before would also confirm the numbering.